The settings object's accessors have names that do not match what they store. getSource holds the imported palette text, getProperties holds the custom palettes, getNote holds the quick palette, and isSelectedOnly gates whether the imported palette is shown. Several load calls also read preferences into misnamed fields. This makes palette and settings code hard to read and easy to break. The accessors should be renamed after the settings they represent, with behaviour unchanged.

Today the settings object uses generic names that have drifted from their meaning. Callers read the imported palette text through getSource, the custom palette map through getProperties, and the quick palette through getNote. The imported-palette switch is isSelectedOnly. In the settings loader the mapping is worse: "show_grid" goes into setLocked, "lock_portrait" into setShowGrid, "palette_rows" into setWidth. Anyone touching PegBoard, NewBoardDialog, NewBeadByNumbersDialog or PaletteChooserFragment has to remember that mapping. I'll rename each accessor after the preference it carries: getImportedPalette, getCustomPalettes, getQuickPalette, isImportedPaletteEnabled, setOrientationLocked, setBoardGridSize and so on. The preference keys and defaults stay exactly as they are, so stored user data keeps loading. While in the loader I'll also use PegBoard.PREFS_NAME and Context.MODE_PRIVATE in place of the literal "settings" and 0, which probably means the same preferences file. I need to confirm that PREFS_NAME really is "settings".

This is a pure rename, so every caller has to change together or the build breaks. That covers the dialogs, the palette chooser, PegBoard's palette loading and import path, and the tests. The editor menu test should still check two things under the new names. A failed import must leave getImportedPalette empty. A good import must persist the same text that SettingsStore loads back. The round-trip test should set and read every renamed field so that no field is silently mis-wired.